Shortcut makers, meaning apps' "create shortcut" activities and bulk add in the launcher's own Settings, appear in the widget sheet. Dropping one on the home screen should start the maker and put what it returns on the cell where it was dropped. It does not do that today. Made shortcuts and bulk-added apps always go to the first free cell of the page in front, so the user's chosen spot is ignored. Bulk add also needs to know how many free cells the target page has, so it can limit how many apps the user ticks.

Today `onActivityResult` returns early when the result is not OK or carries no data. Otherwise it hands bulk add's `addApps` list, or a made shortcut (name, intent, icon bitmap), to code that ends in `addToFreeCell`. That method always takes the page from `workspace.getNextPage()` and asks `findCellForSpan` for the first 1×1 hole. If there is none, or the page is null, it shows the `out_of_space` toast and reports false. Nothing records where the user wanted the item, so a drop from the widget sheet has no way to pass its cell through to the result.

The workspace side needs to recognise a shortcut entry dragged from the sheet, a `HomeWidgetProvider` whose `shortcutInfo` is set. It should accept the drop only over a vacant cell and then call into the launcher with the page's screen id and the cell. In the launcher I add a public `addShortcutEntry(ShortcutEntry, screenId, cellX, cellY)`. It counts the page's vacant 1×1 cells and starts `ACTION_CREATE_SHORTCUT` on the entry's component for a result, passing the count as `desktopSpacesAvailable`, which bulk add checks ticks against. The maker will not echo my extras back, so I keep the screen id and cell in fields. I record them only after `startActivityForResult` succeeds. If it throws `ActivityNotFoundException` or `SecurityException`, I log it and leave the fields untouched, so a stale drop never leaks into a later result.

I reuse `addToFreeCell` instead of adding a second placement path. When a drop is pending, it uses the drop's page. If the dropped cell is still vacant, the item goes there. If not, the item falls back to the first free cell on that same page, and a null page or a full page still gives the toast. Both bulk add and single shortcuts then get the same behaviour. Bulk add probably calls this once per ticked app. If so, the first app lands on the dropped cell and the rest fill the page's free cells from the top, because the drop cell is no longer vacant. The page in front stays the default when nothing was dropped.

The pending drop must serve exactly one result. I clear `dropScreenId` on the cancelled or empty-data return and again at the end of normal handling. A cancelled maker, or an unrelated later result, then cannot place anything on the old cell. The fields are only in memory, and I use -1 as "no drop".

Tests should cover both paths. For a third-party maker, dropping its entry at (1,1) should start an intent whose component is the maker, and feeding back an OK result should put the shortcut on screen 0 at cellX 1, cellY 1. For bulk add, dropping the Settings entry should pass the page's free-cell count, and the ticked apps should be saved on that page with the first one at the dropped cell. The test helper then has to read the request from the started-for-result intent, not from a stored copy.